On the cash-in screen, when a PayPal order fails, whether at creation or at the later completion step, the user sees nothing: no message, no feedback, and the balance shown may be stale. Failed payments should tell the user why they failed, with a generic fallback. Network errors should ask the user to check the connection and retry. After a failed completion, the screen's account info should refresh. The locally held ecoin count should also stay in step with what is displayed when the balance updates.

Right now the onFail and onOtherError callbacks for both PayPal requests are empty. That covers the order-creation request returning BaseResponse<PaypalOrderResult> and the later request returning BaseResponse<String>. Any server rejection or network exception is silently swallowed, and the user is left guessing. For onFail, I'll show the server's message via ToastUtils.showText when a response exists. If the response is null, I'll fall back to R.string.msg_pay_failed. For onOtherError, R.string.msg_network_bad_check_retry fits. I use getApplicationContext() so the toast doesn't depend on the activity outlasting the callback.

The second request runs after the user has gone through PayPal, so money may have moved even though the call failed. I call refreshUserInfo() in both failure paths so the balance is fetched again instead of trusted. Separately, onEcoinUpdated passes the asset's ecoin straight to updateEcoinCount but never updates the ecoinCount field. Other logic that reads ecoinCount probably sees an old value, so I assign the field first and then update the display. A test should check each failure branch picks the right toast and that refreshUserInfo runs on completion failure. It should also check ecoinCount matches AppLocalConfig after onEcoinUpdated.